The ad SDK reports failures with bare numeric codes (1002, 1003, 1004, 1005) scattered across loaders, AdSdkApi and the reporter. Replace these magic numbers with named error codes so their meaning is clear and they stay consistent everywhere a failure is reported or checked.

Right now every Mintegral loader, including banner, interstitial, reward, splash, native and native advanced, calls listener.onFail(1005, errorMsg) when the network reports a load failure. The banner loader's onLoadFailed does the same and then calls release(). AdSdkApi hard-codes 1004 for timeouts, 1002 when the remote config is empty or offline, and 1003 for internal problems such as a missing source or type, or no factory or loader. AdReporter compares errCode == 1004 to map timeouts to result "-2". Nothing ties these literals together, so a typo in any one of them would silently break that mapping.

I'll route every call site through named constants on AdErrorMsg, such as MINTEGRAL_ERROR and TIMEOUT, instead of making a new enum. AdErrorMsg is already the error carrier and is already imported in AdSdkApi, so the constants can sit next to it. The values must stay exactly the same so that listeners and statistics see no change. A test should check that each constant equals its old number and that a timeout still reports "-2".